The two helpers in the cloud playback activity that turn error codes into readable messages, getSearchErrStr and getCloudVideoErrStr, match against bare numbers such as 8000–8004, -7000 to -7005, -4000, -5100, -5101, -5110 and -5300. Nobody can tell what each number means without the message text, and if the SDK's code values ever change, these helpers silently stop matching. They should refer to the cloud SDK's own named error codes so the mapping is readable and follows the SDK. Every code must still produce the same message.

Right now both static helpers switch on integer literals. getSearchErrStr covers 0 and 8000 through 8004, which are the search and config results. getCloudVideoErrStr covers the -7000 series for stream info and play order, -4000 for the Ali server connection, the -5100/-5101 codes returned by the Langtao server, -5110 for the receive timeout, and -5300 for the domain lookup failure. The messages are correct, but the numbers repeat what the SDK defines. This is the only place in the activity where those raw values would quietly drift if the SDK renumbered anything.

The cloud SDK's defines class, LTCloudDefines, probably already declares these codes, so I want each case label to use the matching constant. The search codes would use the ALI_OPT_CONFIG_ERR_* family: SUCCESS, PARSECONFIG, TYPE, NO_MOREDATA, NO_AUTH and DEVSTATE. The playback codes would use the CLOUD3_ERR_* names: PLAY_ORDER, STREAM_INFO, VIDEOTIME_OUT, DOWNLOAD_END, PLAY_END, CONN_ALI_SVR, UNAUTH, REQ_KEY_FAILED and NO_RS. The domain failure would use CONN_LBS_NXDOMAIN. I could add local private constants in the activity instead, but that only moves the magic numbers somewhere else. It also wouldn't follow the SDK, so referencing the defines directly is better. I'm leaving the message strings and the method signatures alone so callers see no change.

Java's switch needs compile-time constants in case labels. So each referenced field has to be a static final int with a constant initializer, and I need to check that in LTCloudDefines. Two constants with the same value would also fail to compile as duplicate case labels, which would at least surface any overlap right away. The more subtle risk is a name whose value is not what the old literal was, for example if CONN_LBS_NXDOMAIN isn't -5300 or ALI_OPT_CONFIG_ERR_DEVSTATE isn't 8004. I'll confirm each constant's value against the literal it replaces before relying on it. Codes not listed, such as -7001, keep falling through to whatever the default branch does today.

A test should call both helpers with each former literal value and assert the exact message strings come back unchanged. It should also pass an unmapped code and check that it still gets the same fallback result. That pins down that the switch maps the same numbers to the same text as before.